The test checking that leaving the screen while a GIF is being composed leaves no GIF behind is unreliable. It relies on a huge 20-million-character video file to make composition slow enough, so the result depends on timing. It should deterministically hold composition open until the screen is gone.

Right now leavingWhileComposingTheGifLeavesNoGif writes a "TCV1 480 480 90 3000" header followed by 20,000,000 'x' characters into the video file. The only reason is to make GIF composition take long enough that destroying the controller lands mid-compose. That is a race. On a fast machine composing may finish before destroy, and the toast "停止合成GIF视频文件" never appears. On a slow one the test just burns memory and time.

Instead, after the save click I plan to delete the saved .mp4 output and put a named pipe at that path with mkfifo. I'm assuming the GIF is read from that .mp4, which I still need to confirm. The read blocks until a writer opens the pipe. I then trigger share and the GIF option, pause, stop and destroy the activity, and only then open and close a FileOutputStream on the pipe so the reader gets EOF. Composition is then stopped for certain while the screen is gone. The test should still wait for that toast and assert output(".gif") is null. mkfifo must exist on the host, so the test asserts its exit code is 0.